When a brataLia Pro carries the URL of its own page, the home screen shows its controller tab beside that page. A run started from the controller tab has to behave as it does on a device without a page. It should keep going for the full timer, leave the user on the controller tab, and stop exactly when the time is up. It should then show the "countdown finished" message when end messages are on and record the run once with its full length. Otherwise the user's usage history and remaining time go wrong for these devices.

The home activity gives a device with its own page two tabs: the controller fragment, `homeManager.homeFragment` (a `fraHome_Pro`), and the device page beside it. A page-status check runs every 10 s while that page is up. The existing tests cover a plain controller run and unplugging a device that has a page. They do not cover a timed run on the controller tab while the page exists. That is where I expect the periodic page check to get in the way: by moving the pager, by ending the run early, or by letting the countdown's end go unhandled or unrecorded. I still need to trace `HomeManager.runState` and the tab-switching paths to see which one it is. I'm fixing the run-ending path itself rather than pausing the page check during a run, because the page needs that check to stay current.

The companion controller tests pin down related parts of the same accounting. A finished 1-minute run takes its 60 s off `tabManager.getRemainTimes()` only once. A new time set between two runs starts a second record, because a record's key is the wall clock's second. So the end-of-run bookkeeping has to fire exactly once per run, even when it can be reached from more than one place.

The test unplugs the default device and plugs in a "brataLiaPro" with `url` set. It waits until the controller fragment has a view and the device page exists, then selects the controller tab. Before plugging it in, it sets the timer to 1 minute and turns on `AppPrefs.setShowEndMessage`. After one press of `pro_main_button` it advances 59 s, past several page checks. At that point the device should still be running and `currentIndex` should still be the controller tab. One more second should clear `runState.running`, show `pro_countdown_finished` as the latest toast and leave the tab unchanged. The user-behaviour query should then return a first row whose `COLUMN_USAGE_PERIOD` is 60.